Whether a document may be edited, plus other editor-wide settings, lives with the editor package, so code such as cloud saving must go through a document's editor to ask. These settings should come from one app-wide place that the editor web view and the save path both read.

The editor web view imports its config from core.mindmap.editor, while the save manager asks doc.getEditor().isEditable(). The app-wide settings class I'm introducing in app.mindmap.core holds the DEBUG switch, a static editable flag with setEditable, and new-document defaults (timeline width, callout layout). So the view must import AppConfig from there, and the save check becomes AppConfig.isEditable(). This is a move, not a rewrite. I'll leave the view's current uses of the config alone, but I still need to check that every member it touches exists on the new class.

With the move I'm also renaming the svgListener type from DomNode.Callback to DomNode.ResultCallback, keeping onResult(String). That keeps the name apart from the other callback interfaces around. The field and the anonymous class in the view's init change with it, and other implementers of DomNode.Callback probably need the same edit. A test should check that after setEditable(false) the save path skips its work. It should also check that the SVG listener still gets its results.